When marking or unmarking a user as frequent fails on the special profile card, the star icon keeps showing the state the user tapped toward, not the actual state. The star should go back to match the real frequent status after a failed request, so the card stops misrepresenting it.

In the 2075 response branch of SpecialCardFragment, I show the hint from HttpResHintUtils, dismiss the LoadingDialog, and only on trans.isSuccess() do I act further: toast, then fillData(), which re-renders the star and frequent. On failure nothing touches btnSetOften. The onClick path probably flips the star image optimistically before the request goes out, so a failed request leaves the icon out of sync with the frequent field.

I want a failure branch that sets btnSetOften's image from frequent: ic_star_pressed when true, ic_star_normal otherwise. I could call fillData() on failure too, but that redraws the whole card just to undo one icon, so a direct reset is narrower. This assumes frequent is only updated on success; I need to check onClick to confirm it isn't changed before the request. I'll also update the comment above LoadingDialog.dismiss(). A test should make the request fail and check that the star matches frequent for both starting states.